The null-parameter checks in AdEventLogger, and in many other classes across the project, go through a helper called ImageBindingAdapter in a package named checks. That helper's name says nothing about null checking, and callers reach it through different method names. Every null-parameter check should instead use the standard Kotlin runtime check, so that the checks are consistent and read clearly.

Right now AdEventLogger's constructor null-checks identifier and TAG through ImageBindingAdapter.checkNotNullParameter, and onAdFailedToLoad does the same for error, before it logs the error message to Crashlytics. The helper's name reads like a data-binding adapter, not a precondition utility. Across other classes the calls vary between checkNotNullParameter, checkNotNullParam and checkParameter. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, everywhere. Keeping the odd helper and only renaming its methods would still leave a misleading class name. The Kotlin intrinsic is probably already on the classpath because other Kotlin code uses it.

In this file the swap is mechanical. The import changes, and each of the three calls keeps its argument and name string. The class still checks TAG without storing it, and the Crashlytics log line stays as it is. The same swap has to reach every other caller, including the ones using checkNotNullParam or checkParameter. After that I need to check whether anything still references ImageBindingAdapter. A test should pin down that passing null for identifier, TAG or error still throws, and that the exception message names that parameter.